The referral widget presenter no longer matches the updated referral APIs: the config's enabled state, the widget data fetch and the error that should keep the widget visible have all changed. It needs to follow them so the widget builds and behaves correctly again.

Today `init` calls `rafConfig.isEnabled()` as a function and fetches through `rafRepository.getRafDetails()`. The error handler keeps the widget visible with `privaRaMapper.getFallbackText()` only for `RafErrorDataException.TooManyRequests` and hides it for anything else. The config now exposes `isEnabled` as a property, and the repository offers `getWidgetInfo()` for this widget. The error that keeps a referral surface visible is now `RafErrorDataException.UpdateApp`. `RafPresenter` makes the same switch for its empty state, so I align with it rather than keep a separate rule here. The `runCatching`/`onSuccess` flow and the mapper calls stay as they are.

The comments in this handler still name TooManyRequests, so they need a look. Whatever `getWidgetInfo()` returns must still fit `privaRaMapper.getDescription`. Tests should pin down four cases. A disabled config hides the widget without calling the repository. A successful fetch shows the mapped description. `UpdateApp` shows the fallback text. Any other throwable hides the widget.